The customer detail presenter no longer fits the shared presenter base and connection model that the order and cart presenters already use. It should build again, and it should still reload a customer's details when the user switches to a different store connection.

Right now `CustomerPresenter` overrides `resetViews()` and saves the current connection's `id` into its own `storeId` when a load starts. `setCustomer` then compares `storeId` with the current `id` to decide whether to call `loadData()`. The cart, order and filterable presenters now read `connectionId` from the current connection and keep it in `periodIndex`. `FilterablePresenter` calls `resetView()`. So the connection's `id` field and the `resetViews` name are probably gone, and this class breaks.

I'll match the others rather than add a local alias. I'll rename the override to `resetView()` so `@Override` still binds. I'll record `connectionId` into `periodIndex`, which is probably declared in `DetailPresenter`, and compare against it the same way. The reload condition stays as it is. I still need to check whether `storeId` has other users in this class or elsewhere. A test should confirm that changing the current connection makes `setCustomer` reload, and that keeping the same connection does not trigger this reload path.